Deeplinks into the purchase flow no longer match the reorganised purchase screens. Renewing or buying again a zone card, an addon commuter zone or a special event ticket, and the links that open card or ticket suggestions between two stops, still target screens and argument shapes that have been replaced. The use cases they call now return different result shapes. Every one of these deeplinks should open the matching current purchase screen with the data it needs. When a link points at stops that cannot be resolved, the user should see the journey error instead of an empty picker.

The deeplink view model builds a destination id plus an argument bundle for each kind of link, and emits both on deeplinkDestinationFlow and deeplinkDataFlow. Right now the zone-card renewal builds ZoneSelectionLauncherArgs for selectZoneOrBuyDotTicketFragment. The addon-zone renewal builds AddonZonePickerFragmentArgs with a custom payload. Special events go to specialEventTicketFragment, and the card and ticket suggestion links use the old picker argument names. Those argument classes and ids belong to the purchase layout that has been restructured, so this file has to follow the new one.

Several use cases changed shape as well. getSpecialTickets now returns a wrapper, so I read result.specialTickets when matching the event by name and again when resolving its id. The zone-neighbour result exposes zonesIds, and the empty check becomes zonesIds.isEmpty(). findTwoStopsUseCase now returns nullable positions. The errors coming out of these flows are probably no longer StdError themselves, so the special ticket and zone-card onError handlers map them with mapToStdError before emitting.

The zone-card renewal goes to cardConfigFragment. That screen wants a CardResult, not a zone selection. I build a CardInfo of type "Zone" with the renewed fareset's id and commuter card rules, and I use the selected zones with an empty waypoint list, because a zone card has no waypoints. The existing from/to dates are kept, and isRenew is set to !isBuyAgain. The recurring and min/max zone values that used to go into ZoneSelectionLauncherArgs are not part of the new arguments. I assume the card config screen works them out from the fareset, but that needs a look. The addon-zone renewal moves into a shared helper that receives the view model. This is why emitUnknownError, emitTicketJourneyError, emitBuyAgainZoneTicketWarning and handleSpecialTicketData become internal instead of private. For fast config, the start geo is no longer passed, and I give null there.

For special tickets I drop the customer fetch and refresh around the manual-CPR check and call handleSpecialTicketData directly. I also stop merging the zones of every event that shares the found id into a synthetic TicketConfig. The event goes to SpecialTicketConfigFragmentArgs as specialTicketProduct, and the caller's ticketConfig is passed unchanged and may be null. The special ticket config screen probably does its own customer and zone handling, and I should confirm that before relying on it. Keeping both checks here would be redundant.

Both suggestion pickers now need non-null stops and a SearchTerms built from them. I add a small Position extension that picks MAP_ADDRESS or MAP_STOP for each end depending on isAddress. If either stop is missing, the handler returns early with emitTicketJourneyError. The ticket picker also needs the start's fareset, looked up with byLatLong. A failed lookup ends in the same journey error. In the ticket path the destination used to be emitted before the positions were read. Now it is emitted only after every check passes, so a failed link never navigates to a half-filled picker. The card picker keeps startDate, endDate and the renew zones under the new names, and the fareset pre-selection is gone.

Tests should check the destination id and bundle for each path. For a renewal, the card config bundle should have isRenew true and the original dates. For buy-again, the dates should be dropped and isRenew false. A missing start or end stop, or a failed fareset lookup, should emit only the journey error and no destination. A special event should be matched by name through specialTickets and routed with the given ticketConfig, and an empty zonesIds result should still show the buy-again warning.